The cover picker's click handler checks the selection mark's visibility against the raw number 0, and the media player's seek uses a bare 3 as its mode. Readers have to know Android's internal values to follow either one. Both should use the platform's named constants so the intent reads directly, with no change in behaviour.

In PackageCoverAdapter's click handler, the code decides whether to move the default mark by testing `vb.selectFlag.visibility != 0`. Zero is View.VISIBLE, so the branch runs when this cover's flag is not already showing. That is correct but opaque. I'll compare against View.VISIBLE and add the android.view.View import. The other two states, INVISIBLE and GONE, both still take the branch, exactly as before, since only the constant's name changes and not its value.

The seek in BottomControlView has the same problem: `seekToWithMode((int) newPosition, 3)`. Three matches MediaPlayer.SEEK_CLOSEST, so I'll name it and import android.media.MediaPlayer. Since the values are identical, behaviour stays the same. A test would pin that tapping an unselected cover still moves the mark, tapping the already-selected one does nothing, and a seek still lands on the closest frame.